Playback from the camera server misbehaves when the server's replies are empty or say a session has expired. Setting the playback time goes ahead even when no session reply came back, which throws errors. A "-1" reply for the set time is treated as success, and the expired-session retry fails when the reply is null. The image response stream is never closed. Frame-advance retries keep running past the end of the playback window. I want playback setup and frame advancing to stay within their bounds and to recover cleanly from these replies.

Right now the session setup fetches `sessionReply`, takes the self href from it, and calls `setPlayBackTime` without checking the reply. If the server gave back nothing, we try to set a time on a session that does not exist. The null check that follows only guards the frame-advance href lookup. I'll guard the `setPlayBackTime` call so it runs only when `sessionReply` is neither null nor empty. That matches how the replies are checked elsewhere in the file. I'd rather guard the call than fold it into the later `if (sessionReply != null)` block, because that block checks null only, not the empty string.

Inside `setPlayBackTime` the success branch accepts any non-null, non-empty `setTimeReply`. That includes "-1", so the else-if that is meant to handle an expired session for versions 3.2, 4.1 and 5.0 can never see "-1". A null reply skips the first branch and then hits `setTimeReply.equals("-1")`, which throws. I'll make the first branch also reject "-1", and flip the comparison to `"-1".equals(setTimeReply)` so a null reply falls through without an exception. The retry clears `sessionReply` and calls itself again. The outcome and depth of that recursion depend on how `initiateFrameRequestPlayBack` behaves with an empty session reply, and that still needs a look.

In the image-reading code the response stream is read but never closed. That probably leaks connections over a long playback. After the "dead RP" handling I'll close `responseStream` if it is non-null and ignore any `IOException`. I put it there, not earlier, so the stream is already consumed by the image path or the JSON path before it is closed. Whether any later code in that method still reads from the stream needs checking.

The frame-advance retry loop runs while `currentMillis > startMillisecond` and the reply is "-1". The comment says it stops at the window start or on the first reply other than "-1". Stepping forward past the end of the window is meaningless and can loop for a long time. I'll bound the condition with `currentMillis < endMillisecond` as well and update the comment to say it stops at either end. Both bounds are strict, so a clock exactly at either edge stops retrying. I assume `endMillisecond` is in scope and set at this point. I should confirm that and check how `currentMillis` moves between iterations.

Tests should cover these cases. A null or empty session reply must not trigger a time set. A "-1" set-time reply on 3.2, 4.1 or 5.0 must take the retry path, not the success path. A null set-time reply must return without throwing. The response stream must be closed after each frame. Frame advance must stop retrying once the clock reaches or passes the window end.